Our data-binding implementation classes use a project-local text adapter and override a field-change callback with an unclear name and an argument order that differs from the standard one. They should use the standard TextView binding support and the standard field-change callback, so that they stay consistent with the library.

Right now PeriodBindingImpl sets its label through TextBindingAdapter.setText, and only when either of the two low bits of the dirty flags (dirty & 3L) is set. It overrides a method named k0(localFieldId, fieldId, object), which always returns false. Other binding classes follow the same pattern. That puts two problems in many files. Text setting depends on a local helper instead of androidx's TextViewBindingAdapter. The change-callback override has an unclear name and takes its arguments as (int, int, Object), while the usual form is onFieldChange(int, Object, int).

My fix is to import TextViewBindingAdapter and call its setText with the same view and value. I rename the override to onFieldChange and reorder its parameters. The body stays as it is, returning false here. The other bindings get the same edit, and their switch bodies keep the same case logic. Some files also use BindingAdaptersKt helpers, which probably need a check for matching names. One example is setOnClickRunnable in the beneficiary binding.

A test should confirm two things. First, the label text is applied when the period changes, and set to null when the period is null. Second, onFieldChange is invoked as an override and returns false.